The hand-written Moshi JSON adapters in the domain model reach into the app's ads screen package for `newParameterizedType` and into separate `jsonutil`/`jsonadapters` helpers. This ties domain code to UI code. The adapters should rely only on Moshi itself, so the domain layer stands on its own.

Right now `BaseballPlaysStatusJsonAdapter` builds its `List<Pitch>` type with `newParameterizedType`, which it imports from `com.selterex.app.compose.screen.ads`. That is a UI package, and a domain model class has no reason to depend on it. The file also imports `Util` from a `jsonutil` package. The sibling adapters follow the same pattern, using `ParameterizedTypes`, `JsonAdapterUtil` and `AdapterSupport` for the parameterized types, `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. Moshi already provides all of these through `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use. Pointing every adapter at those removes the stray helpers. That is simpler than moving the helpers to a shared module.

In this file the only call that changes is the pitches list adapter. Its type arguments, annotations and the "pitches" name stay the same, and the `Util` import now resolves to Moshi's version. I update the other adapters in the same way. Once nothing else references the old helper packages, they can probably be deleted, but I still need to check that. A test should decode a payload that has a pitches list and confirm the result matches what the old code produced.